In the category list, a row whose icon name has no matching drawable ends up with no proper icon, because the lookup failure is only logged. Such rows should show a default icon so the list stays consistent and no entry looks broken or blank.

In the list adapter, the icon name is cut at the first dot (so "bell.png" becomes "bell"), resolved with getIdentifier against the drawable type, and passed to getDrawable. When no drawable matches, getDrawable throws. The catch only prints the stack trace, so img_icon is never set for that row. That probably leaves it blank, or, if the view is recycled, still showing an icon from another row. Either way, the row looks wrong.

The simplest fix is to set a fallback inside the existing catch, using img_icon.setImageResource with R.drawable.garnier. I prefer this to checking resID for zero before the lookup because the catch also covers any other failure on this path, such as a bad name. It keeps the change to one line. I also update the comment so it no longer says the catch absorbs the error. A test should bind a row whose icon name has no drawable and check that the default image is shown, and that a valid name like "bell.png" still loads its own icon.